The test helper for the "我的" (My) tab sits oddly under the balance package. Its static tap call uses a sentinel cell index of -1 to mean "click this view itself" rather than a cell inside a group, which reads poorly. Order screen tests should move to the shared My-tab helper in the userinfo package. It should clearly separate clicking a single view from clicking the n-th cell of a group, and the tests must keep checking the same target screens.

Today openAllOrders calls MyTab.tap(R.id.my_query_all_order, -1), imported from the balance package. The -1 apparently means "no cell, click the view directly", while RewardScreensTest passes a real index (1) into my_fiscal_layout. One static method carries two meanings, and a reader has to guess the sentinel. The userinfo MyTab already has an instance API. There navigate(cell) is being generalised into cell(groupId, cell), which clicks a child of any group and returns shadowOf(main).getNextStartedActivity(). So I switch the import and call MyTab.open().click(R.id.my_query_all_order) for the plain view case.

I'd rather not keep tap with a -1 check inside the new helper, because the named methods remove the magic value. The existing assertEquals on UserOrderQueryNewActivity still pins the target. If the click starts nothing, getNextStartedActivity probably returns null and the test fails on getComponent. RewardScreensTest already makes the same import move, and any remaining callers of the balance MyTab still need checking before it goes.